The PdfViewer class carries some leftover clutter that triggers compiler and IDE warnings. There is an unused local variable in the page-location code, a redundant cast on an array clone, and two auto-scroll helpers that copy their parameters into locals for no reason. Please tidy these up so the class compiles without these warnings and reads more clearly, with no change in behaviour.

In the grid-bag page location code, a local `int unused = 0` is declared just before the `topPageNumber` check and is never read. It only produces an unused-variable warning, so it can go without affecting how `pageNumber` is computed. `getPredefinedZoomValues` returns `(double[]) zoomLevels.clone()`. Calling clone on an array already returns the array's own type, so the cast is redundant and I can return the clone directly. The comment about handing out a copy stays true, because we still clone.

`autoScrollOnDrag` and `autoScrollOnDragAdjacent` take `viewer` and `me` and immediately assign them to `target` and `e`. Both bodies work only with `target` and `e`. I could delete the aliases and rename every use in the bodies to `viewer` and `me`, but renaming the parameters themselves to `target` and `e` touches far fewer lines and keeps the bodies unchanged. Parameter names are not part of the signature, so callers don't need to change. I still need to confirm that neither body reassigns `target` or `e` and that nothing else refers to `viewer` or `me`. No new test is needed. Existing auto-scroll and zoom behaviour should stay the same, and a clean build with fewer warnings is the check.